The file-read function re-encodes the file text and closes its reader through helpers with unclear names (fuj.a, fsb.a), and its warning log is hard to read because of repeated casts to LogBuilder. I want the charset and the close-with-cause handling to be explicit and the logging call to read plainly, so the code is easier to maintain. Behaviour must stay the same.

Right now FileReadFunction reads the file with a BufferedReader that decodes using the platform default charset. It gathers the text in a StringWriter and then turns it back into bytes with fuj.a. If something fails, the catch block passes the reader and the throwable to fsb.a and rethrows. On success it calls fsb.a with null. Neither name says what it does. The comments tell me fuj.a is the charset for re-encoding and fsb.a closes the reader while keeping the original failure. I want the names to state that directly: Kotlin's Charsets.UTF_8 for the encoding and CloseableKt.closeFinally for the close. I should still check that fuj.a really is UTF-8 before I swap it, or the bytes could change. I also need to update the comment that names fuj.a.

The IOException log chain casts atWarning() and withCause(e) to LogBuilder. The call reads more plainly without those casts. That only compiles if those methods already return a type that has withInjectedLogSite and log, so I need to confirm what the logger API returns. The rest of the flow should stay as it is: only IOException is logged and absorbed, other failures propagate, and the result is a ScriptEnvironment built from str2 and bArr. A test should read a file that has non-ASCII text and check the bytes. It should also check that an IOException leads to a null byte array in the result and a logged warning, not a thrown error.